The workout plan model exposes its list of plan items through a type named `y`, whose name says nothing about what it is, and callers read and append entries through opaque single-letter methods such as `b(int)` and `a(item)`. This makes the plan-item code hard to read and maintain. The plan and its callers should work with the list as an ordinary Realm list, using the usual `get` and `add` operations.

Today WorkoutPlan stores its items in a field of type `y` and returns that field from `e()`, which implements the `ar` interface. The status helpers `a(int)`, `a(int, int)` and the method that finds the single item with status 1 all fetch entries with `e().b(index)` and cast the result to PlanItem. The transaction that sets up a new plan appends each of its seven PlanItems with `plan.e().a(item)`. None of this shows that `y` is a list at all, so I want the field and `e()` to use RealmList, with `get` replacing `b` and `add` replacing `a`.

The behaviour has to stay identical. Index access still goes straight to the list with no bounds check, as the existing comment says, and the lookup still counts status-1 items and returns -1 when there are none or more than one. Because `e()` is declared on `ar`, that interface probably needs the same return type. Every other caller of `y`, `b` or `a` on the list still needs checking. A test should create a plan through the setup transaction, confirm it holds seven items with status 1, and confirm that the single-status-1 lookup returns -1 while all seven are 1.